Several Robolectric test classes each keep their own private copy of the same two helpers. One starts the activity the previous screen launched, and the other collects every view under a root. The copies have already drifted: one returns the activity, the others return the controller. The tests should share a single definition, so that a fix lands once and call sites behave alike.

MenuJobsTest, SettingMenusJobsTest and ItemEventMenusJobsTest each define a private next(from, cls). It takes the last started intent from shadowOf(from), asserts the component class name matches cls, and builds and sets up that activity with Robolectric. MenuJobsTest and ItemEventMenusJobsTest also carry an identical recursive views(v, out) that walks ViewGroup children in order. ItemEventMenusJobsTest's next returns the activity itself through .get(), while the other two return the ActivityController. MainScreenHost is already the shared test fixture, so I'll move both helpers there as package-private statics and pull them in with static imports.

I'll keep the controller-returning signature because it is the more general one. ItemEventMenusJobsTest's callers then append .get() themselves, and the assertion and intent lookup stay the same. Inside MainScreenHost I'll qualify assertEquals as org.junit.Assert.assertEquals so I don't add a static import to the fixture class. Once the copies go, some imports become dead and need pruning: ViewGroup in MenuJobsTest, and Intent and Robolectric in SettingMenusJobsTest. Any other imports still need a check. The behaviour of the tests shouldn't change, so a compile and a run of the three classes is the check.